In the small shop tab, the media player is never released when the fragment is destroyed, so the player lingers. Separately, pull-to-refresh can leave the header spinning indefinitely. Both should be fixed: resources freed on teardown, and refresh finishing reliably.

The fragment only pauses the player on pause. Nothing releases it, so once the fragment goes away the player and its resources stay alive. I'll override onDestroy, release the player if it is non-null, and null the field before calling super, so later callbacks see no stale reference. Releasing in onPause instead would break resuming playback, so destroy is the right point.

For the refresh, refreshList sets both userLoaded and acListLoaded to false but only calls loadAcList. finishRefreshIfReady waits for both, and nothing on this path reloads the user, so userLoaded never turns true and the header stays open. Since the refresh loads only the activity list, I'll set userLoaded to true up front and update the comment. I still need to check that loadUserInfo's completion path doesn't rely on that flag in another way. A test should confirm that the refresh header closes after the activity list returns, and that the player is null after destroy.